The ball's state uses misleading names. `flightTarget` actually means the player holding the ball. `frame` is the kick charge, `lastTarget` is the last player to touch it, and `previousTarget` is the last kicker. Game code and tests read these fields constantly, so they should have names that say what they mean.

In this pause-and-sound test, the diagnostic string built for each tick appends `Ball.posX`, `Ball.posY` and `Ball.flightTarget`. Throughout the game, `flightTarget` is compared against player slots to decide who has the ball: the selected player, a keeper's own slot, or -1 for a loose ball. So it is really the holder. The same goes for the other fields. `frame` counts kick charging and is reset to 0 when play restarts. `lastTarget` picks which side restarts. `previousTarget` records who last kicked. GameView also keeps a stale `ball` instance field while the rest of the code reads `Ball` statically, so that field is probably redundant.

I'm renaming the fields to `holder`, `charge`, `lastTouch` and `lastKicker`, dropping the instance field, and updating every reader: GameView, Critter, and the Friendly and MatchRules tests. In this test only the appended field changes; the rest of the logged output stays as it is. Any field I miss will fail to compile, which makes this safe to sweep. The tests should go on pinning the same values, only under the new names.